The zodiac daily-horoscope screen extends an unclear base class, i_2, and sets up its toolbar through cryptic calls: v, s, m and t. It should use the standard AndroidX support activity and action bar API instead. The screen must still show the sign's name as the title and offer an up button, so it stays readable and testable alongside the zodiac detail screen.

ZodiacDailyActivity currently extends i_2. It passes the toolbar to v(toolbar) and gets a g.a_2 object from s(). It then calls m(true) and t(...) with the zodiac name taken from ZodiacData.zodiacNames. The call pattern probably matches setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. Making that explicit through AppCompatActivity and ActionBar lets the code read plainly and lets Robolectric drive it like any other AppCompatActivity. I prefer this to keeping the opaque base class and wrapping it, because the standard API already covers everything the screen needs. ZodiacDetailActivity has the same setup, so I'm converting it the same way to keep the two screens consistent.

getSupportActionBar can return null if the theme provides no action bar. Since setSupportActionBar is called first with the layout's toolbar, it should be non-null, but the theme still needs a look. Other uses of i_2 members elsewhere in this class, such as up navigation or the HTTP loading, still need checking for hidden dependencies. A test should launch the activity with an index extra and check that the title matches the zodiac name and the up button is shown.